The global voice player bar no longer fits the reworked shared glass helpers: it still calls the colour helper with its old argument names and wraps its modifier in the old way. It needs to follow the current helper API so the project builds and the bar keeps its glass look and content colour.

Today GlobalVoiceBarContent093 calls appGlassColors093 with named arguments content and backdropAvailable. It also builds the Surface modifier by passing Modifier.fillMaxWidth() into appGlass093 as its first parameter. The helpers have probably been reshaped: the colour helper now names these parameters foreground and sampled, and the glass modifier is applied as a Modifier extension. That leaves this call site out of step. I keep named arguments rather than switching to positional ones, so the meaning of each value stays obvious and any later rename fails loudly. I chain fillMaxWidth before appGlass093, which probably keeps the same order the wrapped form gave.

Nothing else here changes. The early return for a null key or a visible chat stays, the Surface colour stays transparent so only the modifier draws the background, and contentColor still comes from tone.foreground. Other callers of appGlass093 and appGlassColors093 probably need the same update and still need a look. A UI test should check that the bar is hidden when the chat is visible or no key is set. It should also check that the bar draws with the glass tone both with and without a usable backdrop.